The method that turns milliseconds and a time zone into a Date never gives back a usable value. The date text it builds always fails to parse, so callers get null and a logged ParseException. It should return the matching Date instead.

Right now the method gets a string from getDate(milliseconds, timeZone) and parses it with a SimpleDateFormat built from "yyyy-MM-dd HH:mm:ss a". The comment even admits the text is read with a different pattern. I still need to confirm what getDate formats with, but it is probably "MM/dd/yyyy hh:mm:ss a". If so, a slash-separated, month-first string can never match a dash-separated, year-first pattern. Every call ends in the ParseException branch and returns null. The fix is to parse with exactly the pattern getDate writes. The hour field matters too: getDate probably writes 12-hour "hh" with an AM/PM marker, so the parser must use "hh" together with "a". Mixing "HH" with "a" would misread afternoon times.

Locale.ENGLISH stays, so the AM/PM marker is still read as English on any device locale. Ideally getDate and this method would share one pattern definition so they cannot drift apart again. That is a wider change, though, so I only align the parser and fix the comment. A test should round-trip millisecond values and check that the result is non-null and that the date and time fields match. It should cover a morning time, an afternoon time, and the noon and midnight edges where 12-hour parsing is easy to get wrong.